When the TIDAL session is restored, the saved sound quality is applied as-is, even when nothing is saved or the saved value cannot be applied. It should fall back to the subscription's highest quality instead. Also, interrupting a thread waiting in the login retry loop should stop it rather than be ignored.

Right now `restoreSoundQuality` sets the highest sound quality from the subscription and then calls `setSoundQuality` with whatever `getSoundQualityFromStorage()` returns. Nothing checks whether that value is blank, or whether it is one the user's subscription can actually use. I'll read the raw string from `SecureSharedPreferences` under the sound-quality key instead. If it is blank, or `changeSoundQuality` on the parsed `AudioQuality` returns false, I set `highestSoundQuality`. Going through `changeSoundQuality` rather than calling `setSoundQuality` directly lets whatever validation it does decide whether the saved value is acceptable, and I should confirm that validation includes the subscription limit. A test should cover three cases: nothing stored, a stored value that is rejected, and a valid stored value kept.

Separately, the retry loop catches `InterruptedException` around `Thread.sleep(100)` and discards it, so the loop keeps spinning. I'll restore the interrupt flag and rethrow the pending `tidalException`, so the caller sees the real failure. A test should interrupt the thread mid-retry and check that it gets that exception with the interrupt flag still set.